The GalviLix proposal screen has fallen out of step with the code it depends on. The shared base activity's creation entry point, the GalviLix view contract and the confirmation screen's intent factory have all moved on, and this activity no longer matches them. The view contract now says the reason and the due date can be missing. The screen should build again and keep behaving as before. A missing reason should leave the reason field empty. Once a proposal is sent, the user should land on the "sent" confirmation, which should name the other party.

At the moment `onCreate` skips `Activity.onCreate` and calls the base activity's own creation path, `super.onCreateActivity(savedInstanceState, 0)`. It then inflates `GalviLixBinding`, sets the content view and passes the configuration to the presenter. `showReason` and `setDueDate` take non-null `String`s. `showForm` adds a text watcher through `addTextChangedListener`. `setOtherPartyName` starts a confirmation via the generic `ConfirmationActivity.createIntent(this, otherPartyName)`. Each of these now points at an API that has been renamed or reshaped. So I need to follow the new names rather than add adapters or keep old overloads around.

The base activity's entry point is now `onCreateWithLayoutId`. I'll call it with the same arguments and keep the order in which the binding is inflated and attached before the configuration goes to the presenter. The view contract probably now declares `showReason` and `setDueDate` with `String?`, so the overrides have to match. For the reason I use `message.orEmpty()` so a null clearly becomes an empty field rather than depending on how `setText` treats null. For the due date, assigning a nullable string to the TextView's `text` is enough. The text watcher goes through `addTextWatcher`, whose exact shape still needs a quick look. The confirmation screen now has a factory for each outcome, and the review screen uses the "confirmed" one. This screen sends a proposal, so `createGalviLixSentIntent` with the other party's name is the right choice.

A test should check that `showReason(null)` leaves the reason field empty and that `setDueDate(null)` does not crash. It should also check that `setOtherPartyName` launches the confirmation screen with the sent variant and carries the name.